The form component is used through a different vocabulary on every screen: sections go in through different setters, section contents and input labels go under different parameter names, and validation and submit hooks are named differently too. The form library is being consolidated onto one consistent API, and the login screen must follow it so that it builds and behaves as before. That means the same region spinner, email, password and submit inputs, logging in from the keyboard's done action only when the form is valid, and the same account name line. Instance settings also need to be read through the settings manager's current accessor.

The login screen builds its form by calling setSections with one FormSection. Its inputs go under a fields argument, and each FormInput carries labelRes, with rawInputType on the email and password inputs. The password input also has minLength = 6. The done action on the password keyboard checks isFormValid() before calling login, submit is wired with setOnSubmit, and the account name line reads AppSettingsManager.instanceSettings. The other form screens use yet other names for the same ideas (inputs, list, formInputs, stringLabel, labelId, hint, startLength), so these calls no longer match one shared form API. The library is being moved to a single shape, and this file has to move with it.

I'll map each call to the unified names rather than adding compatibility shims in the library. Shims would keep every old dialect alive, which is the inconsistency being removed. The sections and onSubmit become property assignments, the section takes items, and each input takes placeholder, with inputType on the email and password inputs next to type and isRequired. The valid-form check becomes validateForm(). That name may also show field errors as a side effect, which I should confirm, but the guard stays the same: only a true result logs in. The settings lookup becomes getInstanceSettings(), and the early return when no base URL exists stays. The text view then keeps its layout visibility.

One behavioural point: the password input loses its minLength = 6 argument, probably because the unified FormInput has no such parameter. The new-password screen drops its length bounds in the same way. Whether a minimum length is still enforced anywhere, for example in the login call or on the server, still needs a look. Every other fragment that builds a form, such as registration, registration info and new password, needs the same migration, and the files that are not in front of me should be checked for leftover old names.

Tests should pin down these points. The login form has the spinner, email, password and submit inputs, with the email and password inputs required. The done action with an invalid form does not call login. Submitting calls login and hides the keyboard. With no instance settings, the account name view keeps its layout visibility.